Our Robolectric tests poll for asynchronous results through more than one "wait until" helper. The payment tests use one on PayWorld, the meetings tests use one on Meet, and the two take their arguments in opposite orders: condition then timeout on one, timeout then condition on the other. Tests in unrelated areas, such as licence, push messages and background helpers, reach into the payment fixture just to wait for something. We want one shared waiting helper with a single argument order, used by every test, so that waits read the same everywhere and test areas do not depend on each other's fixtures.

Right now PurchaseTest waits through PayWorld.await(condition, millis). Sometimes it asserts the result, as with the "Payment Failed!" toast or the Instamojo payment record. Sometimes it ignores the result, as when it waits for the apply button to turn disabled or enabled. The meetings tests call Meet.await(millis, condition), which takes the same two things in the other order. LicenceTest, PushMessageTest and BackgroundHelpersTest have nothing to do with payments, yet they borrow PayWorld.await. So there is no single place to change how tests poll, and a reader has to remember which order goes with which fixture.

The natural home is AppStart. Every flow already begins with new AppStart().follow(...), and AppStart sits in the base package that all the test packages can import. I'll add a static AppStart.await(condition, millis) that uses the condition-first order, since most call sites already use it. I considered keeping PayWorld's helper and pointing Meet at it, but that would tie the meetings tests to the payment fixture, which is the coupling I want to get rid of. A helper that only forwards to another one would keep two names alive, so every call site moves instead.

Before I merge, I need to read both existing bodies. If Meet.await and PayWorld.await drive the main looper or background executors differently, one shared version has to keep whatever each group of tests relies on. Several callers use the wait only to let things settle: BackgroundHelpersTest and PushMessageTest call it with a condition that is always false and a timeout of 200, and a couple of them pass a timeout of 0 right after a button click. So the helper must still pump pending work at least once even when the timeout is zero, and it must return false quietly rather than throw when the condition never holds. It has to return a boolean because callers both assert on it and discard it. The longest waits, 10000 and 15000 in the purchase and licence tests, should behave exactly as before.

Beyond PurchaseTest, the change covers ZoomLinkTest, OnlineMeetingsTest, LicenceTest, BackgroundHelpersTest and PushMessageTest. OnlineMeetingsTest lives in the meetings package and needs an import of com.melvenix.vadhuvarsuchak.AppStart. I still need to check whether PurchaseTest and the others already resolve AppStart. After the switch, I'll search for any remaining callers of PayWorld.await and Meet.await. If none are left, both helpers can probably be deleted, so the duplication cannot creep back.

No new test is needed. The existing suites are the check, and they should pass unchanged with only the waiting call replaced. Two points matter most. First, the toast-based assertions, such as "Invalid Coupon Code" and the Razorpay "No key id set" message, still see the latest toast once the wait returns. Second, the zero-timeout settle calls still let the dialog's negative-button work finish, so the preference check in BackgroundHelpersTest and the started-activity check in PushMessageTest still find their results.